The test fake for the Play services fused location client only answers the last location properly. Any other call it receives returns the method's name as a string, which is wrong for most return types and can break a test that touches another method. Unanswered calls should give the type's default, as the other faked Play services modules already do.

Right now `LocationHost.client` builds its own `java.lang.reflect.Proxy` for `FusedLocationProviderClient`. It answers `getLastLocation` with `Tasks.forResult` of the `LocationManager`'s last known GPS location. It handles `equals` by identity and `hashCode` by identity hash. Every other method falls through to `else -> method.name`, so it returns a String whatever the real return type is. That probably causes a cast failure for most other calls. It also repeats proxy plumbing that `MapsHost` already has in its `module` helper, whose documented contract is that whatever the answer leaves out gives the type's default.

Rather than patch the `else` branch and keep a second copy of the equals and hashCode handling, I'll make `module` in `MapsHost` visible (drop `private`) and build the client through it. The answer returns null for anything but `getLastLocation`, and `module` then supplies the default. This drops the `Proxy` import here. A test should pin down that `getLastLocation` still yields the shadowed GPS location. It should also check that another client method no longer returns a method name.